The date-publishing screen has three faults. First, when a user backs out of the image picker without choosing, the selected-image list ends up null, and later use of it can crash. Second, pressing Back can be handled twice. Third, the end time of a date is converted to milliseconds using the current year instead of the year the user picked, so dates in another year get the wrong timestamp. All three should behave correctly.

Three small problems in PublishDateActivity. In the picker result handling, the non-success branch sets selectedImages to null. Other code that reads the list, probably refreshSelectedImages, updatePublishState and the publish path, expects a list, so I'll reset it to an empty ArrayList rather than null-check every reader. In onKeyDown, the back key calls onBackPressed() and then falls through to super.onKeyDown, which probably triggers back handling again. Returning true right after onBackPressed() consumes the event. In getEndTimeMillis, endTime is formatted yyyy-MM-dd HH:mm, yet Calendar.YEAR is set to c.get(Calendar.YEAR), so the parsed year is thrown away. A date chosen for next year, for example across New Year, comes out a year early.

The fix is to take the year from date[0] with Integer.parseInt, the same way month and day are parsed. I'll update the Javadoc and inline comment so they say the year comes from endTime. The other caveats stay: seconds and milliseconds are not cleared, and malformed input still throws.

Tests should check that a next-year endTime gives a millisecond value in that year, with month and day matching. They should also confirm that cancelling the picker leaves an empty, non-null list.